The cash banner fragment no longer lines up with the rest of the app. It imports AppUtils from its old package, and it shows its top-up dialogs and registers its balance subscription through methods with unclear one-letter names. The banner should build against AppUtils in its current package and use readable, standard names for those calls. This keeps it consistent with the other fragments and makes it easier to maintain.

Right now the banner imports com.zalreto.AppUtils. The class now lives in com.zalreto.utilities, and other fragments are switching to that import, so this one has to as well. When the top-up info is tapped, the banner branches on CashManager.getConfig().showUpgradeAlert. The true branch builds a ValvaroCashUpgradeAlertDialog, and the false branch builds a ConfirmationDialog. Both branches open a transaction with getSupportFragmentManager().a(). The balance subscription is registered with subscriptions.a(balance). The purpose of a() is unclear from its name, so I'll call beginTransaction() in both branches. The registration becomes subscriptions.add(balance); subscriptions is probably a composite subscription holder.

I'm keeping this narrow. The chained .a(dialog, TAG).i() after the transaction stays as it is here, even though some other fragments go further and rename the whole chain. Behaviour should not change. Each branch still adds its dialog under ValvaroCashUpgradeAlertDialog.TAG, and the listener from ValvaroCashBannerDialogClickListener is still attached only in the upgrade branch. Any other use of the old AppUtils path in the project still needs a look. A test should cover both values of showUpgradeAlert. It should check that the expected dialog type appears under that tag, and that the balance subscription is tracked and released when the fragment tears down.